The home message list screen no longer builds against the application object. Its accessors have been renamed and regrouped, but this activity still calls the old names for main-thread posting, the current account, the event dispatcher, the favourites manager and the settings. The screen needs to use the application's current interface so it compiles again and behaves as before. That means the same startup tasks and 6-second delay, the same event 1104 listener, favourite callbacks only while the screen is in front, and the same tab visibility handling. It should also match the other activities being moved over.

Right now `HomeMsgListActivity` reaches everything through `mApp`. `delayTask` posts `HomeMsgInitTask` with `post` and `HomeLocationStartTask` with `postDelayed` at 6000L. The switch-tabs path posts `HomeToggleTask` with `post`. At setup it stores `getCurrentAccount()` in `curAcc` and adds itself as listener 1104 on `getEventDispatcher()`, and `onDestroy` removes it. The favourite callback goes through `getKeptMsgManager().getCallbacks()`: registered in `onResume`, unregistered in `onPause` and again in `onDestroy`. Tab visibility comes from `getSettings().isTabVisible()` in two refresh spots. None of these accessors match what the application object offers now, so the class fails to build.

The fix is a straight substitution to the application's current accessors. Posting becomes `postToMain` and `postToMainDelayed`, keeping the 6000L delay. The account comes from `getWbid()`. The 1104 listener moves to `getCacheStore()`. Favourite callbacks go through `getSettingsManager().getCallbacks()`, and `isTabVisible()` moves to `getUserManager()`. The names don't obviously line up with what they serve, so I am not guessing from the names. I match the mapping the sibling activities use. `MessageDetailActivity` and `UserInfoActivity` register their favourite callback on `getSettingsManager()`. `HotTopicsActivity` moves its event listener to `getCacheStore()` and its auto-load setting to `getUserManager()`. `UserInfoActivity` takes the account name from `getWbid()`. I could add compatibility shims with the old names on the application class instead, but that leaves two ways to reach each manager. It also hides where callers are out of step, so I'd rather move every caller.

The main thing to get right is keeping each add/remove and register/unregister pair on the same object. If listener 1104 were added on one accessor and removed on another, or the favourite callback registered and unregistered on different managers, the activity would leak or keep receiving events after it is gone. So all three favourite-callback sites (`onResume`, `onPause`, `onDestroy`) change together, and so do both 1104 sites. The call order and lifecycle placement stay as they are. I still need to confirm that `getWbid()` returns the same kind of value `curAcc` held before, since it is probably compared against account strings elsewhere in this class.

Other activities are being moved at the same time, and the rest of the project probably still has callers of the old names that need a look. A test should check that the screen builds and starts. It should check that the init task runs and the location task runs about 6 seconds later. The 1104 listener and the favourite callback should be attached and detached in matching pairs across resume, pause and destroy. The header's tab visibility should follow the user setting on resume and on the other refresh path.